The ObjectBox metadata class for DbParseSource does not fully implement EntityInfo: it has no database name, entity id or id-property accessors. Its id alias also has an unclear name where callers expect `DbParseSource_.id`-style access. It should match the other entity metadata classes.

Right now this class exposes its primary key only as __ID_PROPERTY and an alias with the unclear name __ID_PROPERTY_ALIAS. Query code that wants to refer to the id field by its natural name has nothing to use. The class implements EntityInfo<DbParseSource>, but it does not override getDbName, getEntityId or getIdProperty, so ObjectBox cannot fully resolve the entity. I can either change callers to use the odd alias, or rename the alias to `id`. Renaming matches the field's declared name and how the sibling classes are being aligned, so I rename it and keep it pointing at __ID_PROPERTY.

The db name is "DbParseSource" and the entity id is 9. These must agree with the model file and must not clash with other entities. DbVideoSource is 5, DbSuperVideoSource is 7 and DbTvBox is 10. getIdProperty returns __ID_PROPERTY. DbTvBox, DbSuperVideoSource and DbVideoSource get the same treatment, and any references to __ID_PROPERTY_ALIAS elsewhere probably need updating. A test should open a store and check that a DbParseSource round-trips by id, and that the entity id and name resolve.